The keyboard's toolbar tab fields are named for things they are not. The font tab icon is called `backIcon`, the theme tab icon `capsIcon`, and the layouts have names like `candidateBar` and `panel`. The names should say which tab each one is, so the tab-selection code can be read without tracing every view binding.

In the tab select listener, the branch that handles the font tab sets `keyboard_tab_font_selected` on `softKeyboard.backIcon`. It then tints that same view with `white_menu_icon` for the theme cases 16–18 and with `pure_white` otherwise. The reset code in SoftKeyboard1 confirms what the fields hold: `backIcon` gets `keyboard_tab_font_unselected`, `capsIcon` gets `ic_skin_kb_icon`, `shiftIcon` gets the sticker drawable and `deleteIcon` gets the settings drawable. The field names came from something else and now mislead. Renaming the fields in SoftKeyboard1 to `fontTabIcon`, `themeTabIcon`, `stickerTabIcon`, `settingsTabIcon` and the tab layouts to match is the honest fix. Adding comments would leave every call site still reading `backIcon`.

Because `backIcon` and `capsIcon` are `@JvmField` and read from Java, this listener and TabClickListener (which uses `capsIcon` for the theme tab) must be updated in the same step, or the build breaks. The change is a rename only. Drawables, tint colours and null checks stay as they are. Any remaining references to the old names elsewhere, such as view binding in onCreateInputView, still need a look. The behaviour to check stays the same: selecting the font tab shows the selected font drawable tinted by theme.